When an image is drawn into an EMF with reversed corners, for example a destination that runs from right to left or a source that is read bottom to top, the mirroring is lost. The picture always appears upright at the first destination corner with a positive size. The result should be mirrored whenever exactly one of source and destination is flipped, and unchanged when both or neither are. This matters because callers use reversed corners on purpose to mirror images, and the PDF output should behave the same way.

Right now `drawImage` crops the source from the smaller source corner (`minX`, `minY`) with absolute sizes `w` and `h`. That part is fine. It then places the record at `dx1`, `dy1` and gives it `Math.abs(dx2 - dx1)` by `Math.abs(dy2 - dy1)`, which throws away every sign. A destination of 40→20 ends up drawn at 40 with width 20, so it is neither mirrored nor in the right place.

I don't want to compute a flip flag and then an origin from the destination corners alone. What matters is which destination corner the cropped image's first column belongs to. The crop always starts at the lesser source corner, so if `sx2 < sx1` that column maps to `dx2`, and otherwise to `dx1`. The signed width then runs from there to the other corner: `dx1 - dx2` or `dx2 - dx1`. Rows work the same way with the y values. This handles all four cases in one expression. When both sides are flipped, the position is `dx2` and the width is positive, so nothing is mirrored. When one side is flipped, the width comes out negative. The doc comment has to say this in place of the absolute-size promise.

A negative width or height now reaches the EMF writer. Its bounds rectangle has to be normalised to start from the lesser edge, while the destination keeps its signed size. The PDF graphics has the same fault and should get the matching fix. The test should draw a 4×3 image into 40,10→20,30 from 0,0→4,3. It should pin x = 40 and width = −20, and y = 10 with height = 20 for the unflipped rows.